Several navigation handlers name their intents `cameraConfigPrepareIntent` even when they open unrelated screens such as ChooseUserTypeActivity, MainActivity or LandingActivity. The name misleads anyone reading the onboarding flow. Names should reflect what the variables hold, with no change in behaviour.

In FirstOpenActivity's click handler, the get-started branch builds an Intent for ChooseUserTypeActivity and stores it in a local called `cameraConfigPrepareIntent`. The neighbouring no-devices branch already uses a plain `intent`. The same leftover name appears in ChooseUserTypeActivity and BlockChainIdCreateActivity, where it points at BlockChainIdCreateActivity, MainActivity, ReadyToConnectActivity, RecordPrivateKeyActivity and LandingActivity. None of these are camera-config screens. I plan to rename every such local to `intent`, matching the existing style, rather than invent a separate descriptive name for each target. Each variable is local to its branch or listener, so the rename does not collide with anything.

In AddCameraScanQRActivity, the `info` parameter of `startConfig` really holds the UID that goes into `Intent.EXTRA_UID`, so I'm renaming it to `uid`. Targets, extras, analytics calls and ordering all stay the same. The `camera_uid` extra is still set only when `dev_uid` is non-null. This is a rename only, so no test needs to change. Existing navigation tests should still pass.